Nothing tests what launching AppActivity does. I want a test showing that startup sets up the interstitial ad once and then runs until the signature check, where it stops under the test environment. That way, if the startup order changes or the ad setup is skipped, the test fails.

Other tests in AppActivityTest count log entries per tag with logged(). None of them drive the activity through a full setup, probably because startup cannot finish under Robolectric: it throws a NullPointerException whose top frame is in KTinit. I could stub that call out. I would rather pin the real behaviour. The test builds and sets up the activity and calls fail() if no exception is thrown. It then checks that the top frame's method name is "KTinit", so a crash anywhere earlier does not count as passing.

After the catch, I assert that exactly one entry was logged under "AdInstlManager". That shows the interstitial was created once and before the check. Matching on a frame name is brittle, but that is the point: if the failure moves, the test should fail. The Twitter and IabHelper adjustments happen alongside and are separate from this test.